The binding for the store image item exposes its three image slots (image1, image2, image3) only as plain View. Any caller that wants to load a picture, set a scale type or clear a drawable has to cast each field to ImageView first. That is noisy, and a wrong cast only fails at runtime. The binding should expose these three slots with the type they really have in the layout, so callers can use the image APIs directly and the compiler checks their use.

Right now StoreImageItemBinding declares image1, image2 and image3 as public final View. The private constructor takes them as View. The bind path looks each one up with rootView.findViewById under the missingId block, storing the result in a View local. If any lookup returns null, it breaks out, and the missing id is reported. The three RoundedConstraintLayout fields (imgLayout1–3) are already typed precisely, so the image slots are the odd ones out. The cause is simply that the declared type is wider than what the layout holds. I believe the layout holds ImageView elements there, but I'll confirm that in the XML before narrowing.

The fix is to type the three fields, the matching constructor parameters and the three locals in bind as ImageView, and to import android.widget.ImageView. Since findViewById is generic, assigning its result straight to an ImageView local needs no explicit cast. The null checks and the missingId flow stay exactly as they are. I'm not adding a cast or a helper at call sites. That would leave the binding lying about its types and push the burden onto every caller. Narrowing at the source is the cleaner choice and matches how the layout fields are handled.

Edge case: if the XML element at one of those ids is not an ImageView, bind would throw a ClassCastException instead of returning a View, so the XML has to agree. Existing callers that already cast to ImageView keep compiling. Anything that assigns these fields into a View keeps working too. A test should inflate the item and check that bind returns non-null ImageView instances for all three slots.